The order-submission activity, Indent_Submit, uses names that say nothing about what the code does. The method that looks up a product's name from a goods ID is called `digui`, which is misleading because it is a plain loop over `bases`, not recursion. The invoice image view is called `image2`, and the local database helper in `cleanShoppingCar` is called `sr`. Anyone reading or changing this screen has to trace each of them to learn its purpose. They should have descriptive names, and the screen's behaviour should stay exactly as it is.

In Indent_Submit, `digui(String goodsID)` walks `bases` from start to end. Per its comment, it returns the first product whose PID matches. `replace()` calls it for every entry in `goodsLists` and passes the result to `setGoodsName`. The name hides that it is a name lookup, and "digui" suggests recursion, which does not happen. I am renaming it `findGoodsName` because that describes the result the caller gets. The comment in `replace()` mentions the method by name, so it has to change along with it. I am keeping the method's public signature and body unchanged. Anything outside this class that calls `digui` would also need updating, and I still need to check for that, since the method is public.

The field `image2` is set from `R.id.Indent_Submit_InvoiceImage`, so `invoiceImage` is the obvious name. I am leaving the neighbouring field `image`, which comes from `Indent_Submit_SelectImage`, alone to keep this change small. In `cleanShoppingCar`, the local `sr` holds a `DBhelper` and is used for a single `deleteDB` call inside the loop. Renaming it `dbHelper` only affects that method. I have to rename every use of `image2` across the class, not just the assignment in the view setup. Any reference I miss will fail to compile, so the compiler will catch it.

None of this changes behaviour. The lookup still returns the first match, it still throws on a null goodsID, and it still gives no name for an ID that is missing from `bases`. The cart cleanup still deletes rows one PID at a time for the current store and tenant. The main check is that the class builds without errors. A small test on the lookup would help too: an ID that is present returns its product name, and an ID that is absent gets no name, as the comment in `replace()` says. Beyond that, submitting an order by hand should still show the goods names and clear the cart as it does now.